Screens get their immersion bar setup from different accessor names. This activity uses ImmersionBarProvider, and another screen uses ImmersionBarHolder. Both do the same job. Every screen should get its immersion bar builder from one shared accessor, so the status bar setup stays consistent and there is one place to maintain.

In onCreate, this activity calls enableEdgeToEdge and then super.onCreate. After that it gets an immersion bar builder from ImmersionBarProvider.INSTANCE.get(this) and configures it with vQGGgNNm(true), sets vQGGgNNm.QTNvgvQ to true, and calls Txgx(). BaseHomeMsgListActivityGoji does the same configuration through ImmersionBarHolder.INSTANCE.get(this). Having two names for one helper is the problem. I am pointing both call sites at a single ImmersionBarHelper singleton, which exposes the same INSTANCE.get(Activity) shape, so the chained configuration calls need no changes. Only the import and the receiver change here.

I leave the builder calls and their order exactly as they are, so the visible behaviour should not change. Other callers of the old Provider and Holder names probably exist, and the project still needs a search for them before those classes go away. A check should confirm that this screen still shows the same status bar appearance after the switch.